When the system cancels a touch on the selection view partway through a corner-handle resize or a lasso, the half-done gesture lingers and corrupts the next one. A cancelled gesture should leave no result and no state behind, so the next lasso or resize starts clean.

In SelectionTouchHandler the switch on the masked action has no case for ACTION_CANCEL, so a cancel falls through untouched. The resize handler probably stays active and the lasso tracker probably keeps its partial path. A later lasso then either resizes the group or closes a lasso that starts with the stale points, and so selects the wrong strokes. I will add an ACTION_CANCEL case that calls setActive(false) on the resize handler and reset() on the lasso tracker. I will not route cancel through the up path, because that would commit a resize or finish a lasso selection, and a cancel must produce nothing. I will also correct the comment above clearSelection(), which claims the selection is cleared: it ends a scroll in progress and the selection stays.

The TouchDispatcher variants need the same treatment. Their stroke tracker should reset on cancel, and only the tracked pointer's lift should end the stroke. The test should cancel a drag from the resize handle and check that a following lasso over the upper stroke selects exactly one stroke. It should then cancel a drag below the strokes and check that the next lasso takes both. Finally, a real handle drag should still store exactly one new RESIZE_GROUP row, which shows the cancelled resize stored nothing.